The sleep evaluation date list no longer builds against the rest of the sleep research screen. The fragment now supplies its per-day headers as `BelvaViaEvaluateHeader`, which carries a timestamp in milliseconds and a `hasEvaluate` flag. The date adapter still expects the older header type and uses a colour helper the module is moving away from. The list should accept the fragment's current header type and keep behaving as before: one row per date shown as "yyyy/M/d" in the default locale, the no-value icon on days without an evaluation, and a brief highlight when a date is tapped.

`SleepDateAdapter` holds a nullable list of `SleepEvaluateFragment.EvaluateHeader` and reports zero items when that list is null. Each row shows `item.date` through `DateUtils.formatDate` with the pattern "yyyy/M/d" and `Locale.getDefault()`. The no-value icon is visible only when `hasValue` is false. A tap reads the current text colour, sets the highlight colour from `ColorUtils.getColor`, and then restores the colour and calls the listener. The constructor, `setDates` and `setDateListener` all use the old header type, so the fragment can no longer pass its data in.

The cause is a move in the surrounding code. The fragment's header is now `BelvaViaEvaluateHeader`, with `dateTimeMillis` and `hasEvaluate` instead of `date` and `hasValue`. Other views in the same module are also dropping `color.ColorUtils` for `androidx.core.content.ContextCompat` and switching to the `app.util2` utilities. The adapter already imports `app.util2.DateUtils`, so only the header type, the field access, the date formatting call and the colour lookup need to change here.

I could add a converter from the new header back to the old shape and leave the adapter alone. That would keep an extra type alive for nothing, so I'd rather change the adapter's element type everywhere it appears: the field, the constructor, `onBindViewHolder`, `setDates` and the listener's function type. For the date I'll call `DateUtils.format`, which the blood pressure views now use on raw timestamps. I'll pass `dateTimeMillis / 1000`, because `format` probably expects seconds; I still need to check its signature before relying on that. I keep the "yyyy/M/d" pattern and the default locale so the text looks the same. The flag swap is direct: `hasEvaluate` takes the place of `hasValue` in the icon check and in the existing if/else around `commentText`. For the highlight, `ContextCompat.getColor(holder.itemView.context, ChartColorRes.highlight)` fills the old helper's role.

There are a few edge cases. Integer division drops the sub-second part, which does not change the calendar day, but the day still depends on the device's default time zone. A null list must still give a count of zero, so binding never reaches `dates!!`. The listener type changes, so every caller of `setDateListener` and `setDates`, probably only `SleepEvaluateFragment`, must pass the new header type. I also need to confirm that `ChartColorRes.highlight` is a colour resource id that `ContextCompat` accepts.

A test should bind a header with a known `dateTimeMillis` and check the unpadded "yyyy/M/d" text in a fixed locale and time zone. It should check that the no-value icon is visible only when `hasEvaluate` is false. It should confirm that a null list gives a count of zero and that a tap calls the listener with the correct position and header.